In MediaActivity, the code that swaps in MainFragment uses a bare number, 4097, as the fragment transition in two places: after the country-code check and in the fallback branch. A reader cannot tell what this value means without looking it up. It should read as the named "fragment open" transition, and the screen should animate exactly as it does today.

Both places where MediaActivity replaces ViewIds.fragmentContainer with a new MainFragment call setTransition with the literal 4097. The first is in the branch where the app country code is found in codes, meaning index is at least 0. The second is in the later else branch. That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I switch both calls to the named constant and import androidx.fragment.app.FragmentTransaction. This is the same cleanup I'm doing elsewhere. RadioChannelListFragment's 4097 gets the same constant. Raw colors become Color.GRAY, Color.GREEN and Color.DKGRAY. MotionEvent action codes become ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Adding a private constant in this class would only move the magic number. The framework already gives it a name, and that name states what the transition is for. Behavior must stay identical. The constant is compile-time and equals 4097, so the animation, the replace target and the commit are unchanged. No test needs to change. A quick manual check that MainFragment still opens with the same animation through both paths is enough.